The delivery slot buttons now show several lines: the slot name, then the delivery time. Because of this, test steps that tap a slot by its time text, such as "6 PM - 8 PM", no longer find the view. Tapping should still work when the given text matches one whole line of a view's text.

Right now the view search inside Host compares the wanted string with a TextView's entire getText() using contentEquals. That worked while the slot views held only the delivery slot string. Once the slot views get the styled Html.fromHtml result, their text becomes the slot name and the time separated by line breaks, so an exact full-text match fails and tap(String) finds nothing. I keep the exact match first. As a fallback, I split the text on "\n" and accept the view if any single line equals the target. Matching whole lines instead of using contains() avoids false hits on substrings, such as a short label that appears inside a longer line.

One edge case: the HTML source ends in "<br/>", so the text may end with a trailing newline, which split drops rather than leaving an empty last piece. That newline is harmless. I also update the tap javadoc. The checkout rules test now reads line [1] of the slot child, and that should confirm the time sits on the second line.